When checkAvailbility is called on a thread that already has a Transaction open, the availability probe fails. The cleanup that follows the failure then finishes the caller's own Transaction. The check should fail without touching a Transaction it did not start, so the real owner keeps it.

Right now checkAvailbility calls startTransaction as the first statement inside its try. The finally always calls finishTransaction. According to the existing comment, startTransaction throws when the thread already holds a Transaction. In that case control still goes through the finally, which finishes the Transaction someone else opened. The caller then continues with its slot freed. I could guard the finally with a flag that records whether the start succeeded. Moving startTransaction just before the try is simpler and reads correctly: the finally only runs once the start has succeeded. Failures in getConnection, refreshConnection or statement creation still propagate, and they still end the probe's own Transaction.

The comments need to say that the Transaction ended is the one started above. The same method in the other DatabaseManager file has the identical ordering and gets the identical fix. A test should open a Transaction, call checkAvailbility, expect the throw, and then check that the original Transaction is still active. A second test should check that a probe failure after a successful start still frees the slot.